The AppLovin listener callbacks use meaningless parameter names like `i`, `v` and `b` for the error code, percent viewed and fully-watched flag. This makes the video-ad and load-failure handling hard to read and check. The wanted outcome is descriptive parameter names across the AppLovin callback implementations, with no change in behaviour.

In PGAppLovinJavaVideoAd, `videoPlaybackEnded(AppLovinAd ad, double v, boolean b)` forwards `b` unchanged as the completed-playing flag to `adEndedForZone_adCompletedPlaying_provider_adNetwork`. The comment even has to explain what `b` means. In the anonymous load listener, `failedToReceiveAd(int i)` passes `i` into `errorStringForErrorCode`. The names say nothing about the values. I am renaming them to `percentViewed`, `fullyWatched` and `errorCode`, which match what the AppLovin callbacks carry. I am also updating the comment so it refers to `fullyWatched`. The bodies stay the same apart from the identifiers, so the logic does not change. That includes clearing `attemptingToFetchAdForZone`, removing from `incentivizedInterstitialAds`, and the not-ready notification.

I will rename the same parameters in the native listener classes too: the video playback listener, the load listener, and `validationRequestFailed` in the reward listener. That keeps them consistent. Java parameter names do not affect native method signatures or overriding, so the JNI bindings and overrides are unaffected. No new test is needed. Compiling and checking that existing ad-flow tests still pass is enough to confirm nothing changed.